The info-flow adapters, and other screens like them, cast the result of parseData (and of adapter getData lookups) to the target entity type even though the requested class already fixes the type. These redundant casts add noise and hide the type inference. Remove them without changing behaviour.

In InfoFlowSimpleAdapter.addCustomAdapters, case 110 and case 116 call parseData(itemEntity.getData(), SomeEntity.class) and then cast the result to InfoFlowListEntity or InfoFlowStickTopEntity. Since the class argument is passed explicitly, parseData probably returns a generic type bound to that class, which makes the cast redundant. I should confirm the signature in BannerHost before dropping the casts. If it still returns Object, the uncast assignment will not compile. The null checks that follow stay as they are, so a failed parse still adds no adapter.

The same pattern appears in InfoFlowAdapter, AdInfoFlowAdapter and ProfileModuleAdapter, and similar redundant casts appear on typed getData().get(...) calls in the search activities and on a typed getList().get(...) call in ContactsAdapter2. I plan to clean them all up together so the codebase stays consistent. Runtime behaviour does not change. A successful build is the real check, although a quick test that parsing type 110 and 116 data still produces the expected adapters would be reassuring.